The Robolectric test suite has grown uneven and harder to read. Negative checks are written as assertTrue(!...), which gives an unhelpful message when they fail. At least one test name no longer matches what the test checks. BrowseTest's home-tab test, for example, also covers screens that open without a login token, yet its name says only that it sends to login. I want the suites tidied so that names and assertions say what they actually verify.

In BrowseTest, several negative checks use assertTrue(!x). Examples are the filter reset check that choice(again, 2) is no longer selected, and the goods-detail check that the collection CheckBox starts unchecked. They pass and fail correctly, but a failure reports nothing useful, and a reader has to spot the bang. I'll replace them with assertFalse, which means a new static import next to assertEquals and assertTrue. The same pattern shows up in the MainActivityTest and MineTest assertions, so the sweep covers those files as well.

The home-tab test is named homeTabWithoutATokenSendsToLogin. Its body, beyond the lines I'm touching, probably checks that some index entries open their own screens and only the others redirect to login. I'll rename it to homeTabWithoutATokenOpensItsPublicScreensAndSendsTheRestToLogin so a failure points at the right behaviour. I'm leaving that test's body alone, so the rename changes nothing in behaviour. This file already has a count helper, and MineTest's rows helper does the same job, so renaming that one to count keeps the helpers consistent. None of this touches production code. The one thing to confirm is that each suite still compiles and its tests still pass.